The forget-password screen no longer compiles against the reworked shared account and framework code. The title-bar helper no longer offers the old back-button call, and the SMS-code and reset tasks now expose their status and message differently. The screen has to be brought back into line so the module builds. The current send-code and reset behaviour must stay the same.

ForgetPassFragment builds its title bar with TitleBarHelper.addBackButton and keeps the result as a Button. In its task callbacks it reads getMessage() and getStatus() from smsCodeTask and resetTask. The shared helpers are being reworked: the sibling login and register screens are moving to TitleBarHelper.addLeftImage and addRightText, which return a View. They and the bind screen also read the status field directly on the tasks, and the bind screen reads the message field directly too. This fragment has to follow the same pattern or it will not compile. The only thing done with the title-bar result here is setOnClickListener, so typing it as View is enough, and there is no reason to cast back to Button.

The behaviour has to stay exactly as it is. For flag 256, a non-100 status resets sendCodeView and cancels the countdown. For flag 512, only status 100 calls finish(), and the server message is toasted either way. Flag 256 checks smsCodeTask for null, but flag 512 does not check resetTask, and I'm leaving that as it is. The other account screens are covered by their own edits, but I should still check that this fragment has no leftover imports from the old model packages. A test should confirm the back image still triggers onClick, and that a failed code send re-enables the button while a reset with status 100 closes the page.